When the remote control service stops, it keeps a stale static instance, so getInstance hands back a dead service instead of throwing. Its remote controller also stays registered with the audio system. Registering again while one is already active adds a second controller, so client updates can arrive twice. Only one controller should be live at a time, and none after the service is destroyed.

Today the static instance is set in onCreate and cleared only in destroy(). Nothing in onDestroy calls destroy(), so after teardown the instance still points at the finished service. onDestroy also never calls unregisterRemoteController, so the AudioManager keeps the controller and its OnClientUpdateListener, which is this service. registerRemoteController always builds a fresh RemoteController and registers it, and the old one is never released. I'll have onDestroy call destroy() and unregister the current controller when there is one. I'll also make registerRemoteController unregister any earlier controller before replacing it. destroy() carries an @Override annotation, but it is a plain helper of ours, so I'll drop that and note in the instance comment that onDestroy is what calls it.

There are edge cases. remoteController is null if registration never ran, so both unregister calls need a null check. A NullPointerException during registration still leaves the field assigned, so a later unregister may run on a controller that never registered. That probably does no harm, but it is worth a check. A test should show three things: getInstance throws after the service is destroyed, a second registration leaves exactly one controller registered, and onDestroy leaves none.